The OTP login screen carries small pieces of dead code that make it harder to read. It builds a HashMap that is thrown away at once. It wraps the OTP guide handling in a null check that can never fail. The sibling OTP screens share the same clutter. The screen's behaviour must stay exactly the same: the same sizing and the same guide text.

In onCreate, LoginOtp creates a new HashMap for screenParam and then straight away reassigns it to the result of Common.getOrientation. The allocation is wasted, and the HashMap import exists only for it. In the OTP guide response handler, jsonUser is the result of a JSONObject constructor, so it can never be null there. The `if(jsonUser!= null)` guard is noise. The local named `otp` also reads like an OTP code, when it actually holds the configValue guide HTML.

I'll declare screenParam straight from getOrientation and drop the now-unused HashMap import. I'll also drop the null guard and rename the local to otpGuide. Behaviour does not change. If getOrientation can return null, the existing width/height reads would already throw, and ResetPasswordOTP guards that case explicitly. Whether LoginOtp needs the same guard is worth a separate look, but I am not adding it here. The same tidy-up goes into LoginOtpNew, ActiveOtp and ResetPasswordOTP so the screens stay consistent. A test should confirm that the guide text still renders from configValue and that width and height are still set.